Several bugs in the special event reward track need fixing. The gap after a normal item is sometimes wrong because the check on the next bean looks at its type instead of its show type, which the other checks use. The count-change animation builds a dummy state for the content but never applies it. The loop-section check can return true even when no loop reward has a special show type. The item fly call passes its arguments in an order that does not match the parameter names. Layout, animation and checks should all follow the show type.

In the layout pass, the wider gap normalSpecialItemDist is chosen in three cases. The current item's getShowType() is nonzero, or the first loop bean's getShowType() is nonzero, or the next normal bean's getType() is nonzero. That last case is the odd one out. The comment states the rule in terms of type, but every other branch uses show type. So when a bean's type and show type differ, the spacing drifts and heightConverter gets step positions that do not match what is drawn. I will switch it to getShowType() and reword the comment to say show type. In the animation setup, cloneDummyStateForAnimation produces animateData.dummyState, but content never receives it. So the animation probably runs over whatever states content already holds. I will call content.setStates with the dummy state right after cloning.

In the loop branch that computes loopCount from area.y, the method currently returns false only when loopItemsY is empty. It then carries on even when none of loopBeans has a nonzero show type, so there is no special loop item for the rest of the logic to find. Returning false in that case too matches the intent, and it avoids reporting a hit on plain loop rewards. I still need to check what callers do with false here.

For showItemFlyAnimation, the presenter passes rewardId and loopCount into the item_id and item_count slots. The view then uses those slots for getItemFlyActorPosition and the reward slots for the adapter. The two swaps cancel out, so the behaviour is correct by accident. I will fix both sides together, the presenter call order and the view body, so the names mean what they say and the behaviour stays the same. Fixing only one side would break the animation. Tests should pin down three things. A normal bean followed by a bean with zero type but nonzero show type gets the wider gap. The loop check is false when all loop beans have show type 0. The fly animation still starts at the reward's position with the item's icon.